The order item view model built from a frame item shows wrong data in a few cases. A missing image path produces a broken image URL ending in "null" instead of no image. A variant with no frame size is described as "Variant, null" or with a dangling comma. The time since a prescription was added is wrong whenever the two dates fall in different months or more than a day apart, and the minutes are wrong when the current minute is below the added minute. All of these should produce correct, clean values.

In the view model mapping, `imageBaseUrl?.plus(imageUrl)` guards only the base URL. Kotlin's `String.plus` accepts a nullable argument and stringifies it, so a null `imageUrl` gives "<base>null". The description has the same flaw: `variantName?.plus(", ")?.plus(frameSize)` turns a null size into "null", and an empty size leaves a trailing ", ". I want the image URL to be null when either part is missing. I want the description to be the variant name alone when `frameSize` is null or empty, and "variant, size" otherwise.

The elapsed-time block is the bigger problem. It checks `currentDate[Calendar.DATE] - addPrescriptionDate[Calendar.DATE] == 1`. That compares days of the month, so the 31st to the 1st is not treated as the next day. Any gap of two or more days falls into the same-day branch and subtracts hours as if no day had passed. The next-day branch also skips the inclusive +1 that the same-day branch applies. The minute borrow runs backwards: when the current minute is smaller, it adds an hour and sets minutes to the added minute, when it should take one hour away and use 60 plus the difference.

I count whole calendar days between the two instants in local time. Each time in millis plus the calendar's `ZONE_OFFSET` and `DST_OFFSET`, divided by 86,400,000, gives a local day number, and the difference is the day count. Hours become days × 24 plus the hour-of-day difference plus 1, which keeps the same-day inclusive convention and applies it across days. So 22:xx to 03:xx the next day now gives 6 rather than 5, and the comment needs updating to say so. I don't use `DAY_OF_YEAR`, which breaks at year end. I also don't use a raw millisecond difference, which would drop the inclusive hour-of-day counting that the following display logic probably expects. Offsets are read from each calendar separately, so a DST change between the two dates still lands on the right local day. A prescription time in the future, from clock skew, would give negative values. I leave that as is, but the code that consumes `hours` and `minutes` still needs a look to confirm it copes.

Tests should cover: a null image path and a null base URL, both giving a null image URL. A variant with a null, an empty and a present frame size. Same-day, next-day, month-boundary (31st to 1st) and multi-day gaps. The minute borrow, for example added 10:40 and now 12:15 giving hours 2 and minutes 35, where the current code gives 4 and 40.